The view callback that receives banner rows is named showCachedInfos, but it is only ever used to fill the banner. Cached non-banner rows go through showInfos, and banner rows from the network go through the same callback. The name is misleading for anyone implementing the list view or reading the presenter. Rename the callback to showBanner so the name says what it is for. The presenter, every implementing fragment, the comments and the tests should all move to the new name, with no change in behaviour.

In the presenter, showCachedInfos is called in four places. In loadInfos it gets cached rows when banner is true. In the network callback it is called whenever target equals "banner", for page "0" and for any other page. In a third cached path, the same banner split applies. The non-banner rows in these paths go to showInfos or are appended. So the callback really means "here are banner items", whatever their source. The comments already have to explain this by writing "the banner (showCachedInfos)". That workaround is the symptom.

I'll rename it to showBanner rather than add a new method next to the old one or reroute cached rows elsewhere. The branching is correct and only the name is wrong. Keeping both names would leave every view implementing a dead method. This is a pure rename: conditions, arguments and the null/empty guard in loadInfos stay exactly as they are, and the comments get simplified to just name showBanner.

The method is declared on the view interface in the contract, so that declaration has to change too. Every implementer must then follow or it won't compile: ArticleListFragment, SCTSZInfoListFragment, ZtFragment, WaterfallListFragment, and both InfoListFragment classes. The banner-holding InfoListFragment's field comment also mentions the old name. ListPagesTest calls the method directly with one item and then with an empty list. The test should keep checking that the banner adapter shows a page, and that an empty feed followed by a fake drag does not crash, now through showBanner.